The account tests in AccountsAndMenuTest talk straight to MultiAccountController. They check that it emits GotoLogin or Reset events, but they never go through the real screens. So they would still pass if the home avatar stopped opening the profiles screen, if a profile's label were not drawn or could not be tapped, if navigation after login or after a switch broke, or if removing an account skipped its confirmation dialog. The tests for adding, switching and removing an account should drive the running app through its navigation graph and Compose screens. That way a regression in what users actually touch is caught.

Right now three tests in AccountsAndMenuTest build a MultiAccountController with isSelect = false, and two of them collect its event flow. They call onInteraction with AddAccount, LoadAccount(1), EditProfil and RemoveAccount(1), then assert on MultiAccountEvent values or on the use cases. Adding an account stops at the GotoLogin(LoginOpenType.ADD) event and then signs in through a separately built LoginController. Nothing checks that the fragment reacts to those events, that the list is drawn, or that the Remove tap goes through a confirmation. The logic is covered, but the Android wiring is not.

I want each test to start the real MainActivity with Robolectric.buildActivity, find the NavHostFragment at R.id.navigation_host, and reach the profiles screen the way a user does: by clicking R.id.home_profil on the home screen. Before that I call DisableFirstConnectionUseCase so the first-connection flow does not take over the start destination. I put this in a helper, openProfiles, because all three tests need it. It waits until the avatar is shown, clicks it, and waits for navigation to reach R.id.multiAccountFragment. It then takes the MultiAccountFragment as the host's primary navigation fragment. It waits until the state's accountList is not empty and every label appears in composeTexts(profiles.view). Waiting on the drawn text, not just on the state, matters, because tapCompose looks for text in the composition and would miss it if I tapped before it was drawn.

The taps go through tapCompose with the label taken from the fragment's viewModel state, so the tests do not hard-code strings that a translation could change. Adding an account taps the Add entry and waits for R.id.loginFragment. It gets the LoginFragment from the parent fragment manager, then takes its LoginViewModel from a ViewModelProvider so it uses the same instance the fragment does. It feeds the username, password and OnConnect interactions and waits for R.id.mainFragment. I drive the login through the view model and not through text fields, because the point here is the navigation, not the login form. Switching accounts taps the profile with id 1 and waits for the main fragment. The token assertion stays as it is.

For removal I still send EditProfil straight to the view model, since that toggle is not what I am testing. Then I tap the single Remove entry and wait until confirmRemove's msg appears among the drawn texts, meaning the dialog is really shown. Then I tap its okAction text with the screen-less tapCompose overload, because the dialog lives in its own window, outside the fragment's view. The final checks still expect one account left, with "2" as the current one. The MultiAccountController and MultiAccountEvent imports are no longer needed. The collect helper and signIn stay, because other tests and setup still use them.

These tests depend on shared helpers: composeTexts, tapCompose (with and without a view) and waitUntil. Its timeout is going up to two minutes, since a full activity start on a loaded machine takes time. I need to check that tapCompose can reach dialog windows through WindowManagerGlobal. I also need to check whether these activities should be torn down after each test, as closeDestinations does for openDestination. If Compose animations keep running past the end of a test, they could leave frames behind that stall the next one.

The tests should pin down that the avatar opens the profiles screen, that adding an account ends on the main screen with two accounts and the new one current, that switching ends on the main screen with account 1 current and its token in the remote client, and that removal happens only after the dialog's confirm button is pressed.